The language selection screen looks up its texts by hard-coded numeric resource IDs instead of named string resources. These include the "translate from" and "translate to" titles, the alert dialog heading and messages, the OK button, the no-internet toast and the native ad unit ID. Those numbers only stay correct for one particular build. If a resource is added, removed or renamed, the screen can show the wrong text, load the wrong ad unit or crash. The screen should refer to its strings by name, so it stays correct as resources change and its meaning is clear to readers.

Today `LanguageSelectionFragment` passes raw integers to `getString` and `activity.resources.getString`. It uses 2131953229 and 2131953233 for the screen title, depending on `isSourceSelection`. It uses 2131951683, 2131952872, 2131952782 and 2131952783 for the two confirm-only dialogs, 2131951988 for the toast shown when there is no network, and 2131952378 for the native ad unit ID. Nothing in the code says what any of them mean. The build tool assigns these values, and they can shift whenever the resource set changes. A stale number either resolves to some unrelated string or throws when the ID no longer exists. For the ad unit that is worse than a visible typo, because it quietly requests the wrong unit.

The fix is to replace each literal with the matching `R.string` reference. I map every number to its name against the current resource table rather than guessing from context. That gives `translate_from`, `translate_to`, `alert_language_heading`, `please_select_language`, `offline_language_not_supported`, `ok`, `connect_to_the_internet_and_try_again` and `inner_native`. The same numbers appear in other screens: 2131951988 in the conversation screen's error handling and 2131952378 in the settings and onboarding ad code. Those get the same names, so the mapping stays consistent across the project. I could instead wrap the numbers in local constants. That would still tie the code to one build's numbering and would hide the problem rather than remove it.

Behaviour should not change at all. The same strings are loaded through the same calls: the fragment's `getString` in one dialog and `activity.resources.getString` in the offline-not-supported dialog. I am deliberately not unifying those two call styles here. The only real risk is a wrong mapping. For example, `please_select_language` and `offline_language_not_supported` are shown under the same heading, so a swap between them would go unnoticed in a casual look. I check each one individually. I also need to confirm that the file imports the app's `R` class rather than `android.R`. Other screens in this package need an explicit `com.torrovel.languagetranslate.R` import, so this file probably needs a look too.

Other files still carry raw IDs. Some are drawables, such as the send icon and the bookmark and save icons, and others are toast strings in the phrase click handler. They get the same treatment in the same sweep. Otherwise the fragile pattern stays in place elsewhere.

A test should open the selection screen in both source and target mode and check that the title text equals the resolved `translate_from` or `translate_to` string. It should trigger the no-language-selected dialog and check its heading, message and OK button text. It should also check that the ad code requests the `inner_native` unit. A build-time check that no integer literals are passed to `getString` or `setImageResource` would keep the problem from coming back.